The TV Bible screen misbehaves in several audio and install scenarios. A failed Bible install leaves the progress dialog up and the screen stuck in the installing state. Any finished audio download starts playback, even one this screen never asked for, and a failed download vanishes silently. Jumping back to the previous chapter can select a verse in the wrong or stale chapter. The media session reports "playing" when nothing plays, audio focus is requested as game audio, and the download receiver outlives the screen. All of these should behave correctly.

Several loose ends in TvBibleFragment share the same area, so I fix them together. The Bible install subscription only has a success callback. On success it dismisses the progress dialog, clears installingBible and calls restore(). On failure nothing runs, so the dialog stays up and installingBible stays true, which probably blocks any later install attempt. RxJava with no error consumer also tends to route the error to the global handler, which can crash. I am adding an error consumer that logs with Log.w, dismisses downloadProgressDialog and resets installingBible. It does not call restore(), because the Bible did not change.

In onDestroy the download service connection is released and the composite disposable is disposed, but localBroadcastReceiver is never unregistered from LocalBroadcastManager. A destroyed fragment could still get download broadcasts and touch views that no longer exist. I unregister it there and set the field to null. requireActivity() should still be valid at that point in onDestroy, but that is worth checking.

The download handlers are too trusting. handleDownloadFinished ignores the file name and always calls play(), so any finished download, including one started elsewhere, starts playback. It should act only when downloadingChapter is set and its getAudioFile() equals the reported localFile, and otherwise return without touching the progress container. handleDownloadError currently hides the progress UI silently. I want it to show an AlertDialog with the error message and an OK button, but only when this fragment actually had a download pending, so errors from unrelated downloads raise no dialog. The visibility reset and the clearing of downloadingChapter stay unconditional there.

In the previous-chapter path, loadText(position) is followed by selectVerse(verse, false) regardless of outcome. If loadText does not swap in a new positions list, for example because it bails out early, selectVerse runs against the old chapter. It may also run with an index past the end of the list. I keep a reference to positions before the call and select only when the reference has changed and verse < positions.size(). A reference comparison is enough here, because loadText appears to assign a fresh list when it opens a chapter. I should confirm that it never mutates the list in place. The shouldPlay branch after it stays as is.

Two smaller playback fixes. The TvMediaSessionManager state is set to STATE_PLAYING outside the branch that actually calls audioServiceHelper.play. When that branch is skipped, the system media controls claim playback that is not happening, so I move the call inside the branch. Audio focus on API O+ uses USAGE_GAME with CONTENT_TYPE_MUSIC. USAGE_MEDIA matches what this is, Bible audio playback, and should get correct ducking and routing.

For tests, I want to pin down the following. An install error dismisses the dialog and clears installingBible. A download-finished broadcast for a different file neither plays nor hides the progress UI. A matching file clears downloadingChapter and plays. An error with nothing pending shows no dialog. Going to the previous chapter with an out-of-range verse does not call selectVerse. The playback state is not set to playing when play is skipped.